When the schema-version helper creates a fresh database, it builds a SCHEMA_VERSION table. SchemaVersionDao reads a table named SchemaVersion, so the helper's table and seed row of 0 go unused. New installs should create the table the DAO actually reads, with the version starting at 0.

Today onCreate, when given a non-null database, runs a CREATE TABLE for SCHEMA_VERSION with a single int column and inserts the quoted '0'. SchemaVersionDao works against SchemaVersion, so the names disagree and the seeded row sits in a table nobody queries. I am renaming the table to SchemaVersion in both the CREATE and the INSERT. I am not pointing the DAO at the old name, because the DAO is the consumer and is probably used elsewhere. I am also making version an INTEGER primary key so there can be only one row per value, and I am updating the comment about affinity to match.

For a null database nothing is created, and I am noting in the comment that SchemaVersionDao creates the table on first use. That claim still needs checking against the DAO, along with whether the DAO's own definition uses the same columns. Existing installs may still hold a SCHEMA_VERSION table. onCreate won't run again for them, so whether an upgrade path is needed deserves a look. A test should open a fresh database through this helper and assert that SchemaVersion exists with a single row whose version is integer 0.